The crypto config loaders in CryptocurrencyUtil still go through the data-center helper `subscribe` from `com.hs.kmp.datacenter.util`. That helper is being replaced across the project by the new name `start`. Move these callers over so they keep loading, caching and saving config the same way and still build.

CryptocurrencyUtil runs two server-only data-center requests. Both have `enabled = false` and `readStrategy = DcReadStrategyType.ONLY_SERVER`. One fills `configBySecurityCode` from a list. The other fills `tradeConfigByStockCode`, keyed by `stockCode.orEmpty()`, from a bean's `stockCodeInfoList`. Both hand their callbacks to the `subscribe` extension imported from `com.hs.kmp.datacenter.util`. The data-center utility now exposes that entry point as `start`, so these call sites and the import have to follow. I keep the same lambda arguments in the same positions and change nothing in the callback bodies.

I take the smallest step, swapping the import and the two call names, rather than wrapping the old name locally. A local alias would hide the rename and drift from other callers. I still need to confirm that `start` takes the same parameter list, including any error callback after the success lambda, and that it has the same threading. Other `subscribe` users elsewhere in the project probably need the same update. A test should check that both caches fill from a server response just as before.